Our callback interface in the shared framework package now exposes its single method as `call` instead of `onResult`. Every caller and anonymous implementation in the app has to follow suit, including the sales volume presenter's product loading, so the project compiles again and callbacks still fire as before.

In the sales volume presenter, the background task's `completeOnMain` hides the loading message and then hands the local product list to the caller with `callback.onResult(products)`. The refresh path passes an anonymous `ListCallback<Void, ArrayList<Product>>` to `fetchProducts`, and that implementation overrides `onResult`. `ListCallback` in the framework package now declares only `P call(R data)`, so both spots fail to compile: the invocation and the `@Override`.

I'm keeping this a plain rename rather than adding an adapter or a default `onResult` that forwards to `call`. That would keep two names for one thing. The semantics stay the same: hide loading first, then deliver the list; the anonymous callback still returns null. The same rename is needed in the other presenters, DAOs, popups and gift items that use `ListCallback`, and I should search the whole project for any remaining `onResult` against it. A build plus the existing product-loading flow is the real check, confirming the list still reaches the view after loading hides.